The first-time setup screen's view model is out of step with the shared building blocks it relies on. The base view model's setState now takes a receiver-style reducer. The network helper launchApiCall now names its callbacks differently. ErrorState, UpdateMeUseCase and the screen state also use new names. Other screens, such as settings, profile and home, already follow these conventions, but this screen still uses the old shapes, so it no longer compiles. Bring it in line with the others without changing what the user sees or how saving and retry behave.

Right now every state update in FirstTimeSetupScreenViewModel is written as setState { it.copy(...) }, which treats the current state as a lambda parameter. The shared BaseViewModel now runs the reducer with the state as the receiver, and SettingsScreenViewModel and the new profile and home view models already write setState { copy(...) }. The calls here therefore need to drop the `it.` prefix.

The launchApiCall calls use parameter names that no longer match the helper: doRequest, onFailure, error and intermediate. The settings screen shows the current names, which are call, onSuccess, onError, onNetworkError and finishState. finishState is a receiver-style state reducer like setState's. I map them one to one. doRequest becomes call, onFailure with (_, message) becomes onError, the error lambda that builds the connectivity message becomes onNetworkError, and intermediate, which clears isSaving, becomes finishState. Renaming the callbacks does not change which of them runs in which situation.

Several other names move at the same time. The screen state's error field is now formError, so the NameChanged handler, the clearing step in confirm and both failure handlers write formError. ErrorState's event argument is now retryEvent, which matches the settings screen's retryEvent = Event.Retry. The network-error state therefore carries retryEvent = Event.Confirm, and a retry still runs the whole confirm flow. UpdateMeUseCase.execute now takes displayName rather than name, and the profile screen already passes displayName. I keep sending state.value.name only when nameChanged. I could use a thin adapter to avoid editing the call sites, but matching the other screens is simpler and clearer. The contract file for this screen also has to rename its state field and probably its ErrorState usage, and I still need to check that.

Behaviour has to stay exactly as it is. Latin letters are filtered out of the name and trigger the Persian keyboard message. Confirm clears formError and sets isSaving before signing in. The code waits on the job so that the updateSuccess check sees the result. When nothing changed, isSaving is cleared directly. A test should cover four things: typing Latin characters sets formError and strips them; a failed update leaves the user on the screen with the message and isSaving false; a network failure produces an ErrorState whose retryEvent is Event.Confirm; and an unchanged name and avatar make no update call and go straight to navigation.